The start-charge event handler no longer builds. It still uses the old names for the user-info transaction flag, for a named argument to `sendMeterValues`, and for the success flag of `OCPPAuthorizeResultEvent`. It should compile against the current declarations and behave exactly as before.

When a start-charge event arrives, `startChargeEvent` does four things. It builds a transaction id and marks the user info as being in a transaction. It sends a "Transaction.Begin" meter value with one named boolean set to true. Then it posts an `OCPPAuthorizeResultEvent` with a named success flag. Elsewhere the user-info properties now use `is`-prefixed names such as `isInTransaction`, `isFault` and `isAuto`. The service already filters on `it.isInTransaction` as a property, and the stop-transaction handler writes `isInTransaction = false`. So `inTransaction`, `informResultIncluded` and `_authorizeResult` probably no longer resolve here.

I only rename the call sites and keep every value the same. I should still check that `typeAligned` is the parameter that used to be `informResultIncluded`, in the same position, because "Transaction.Begin" is passed positionally right after it. I also need to confirm that `isSuccess` in the event means authorization succeeded. A test should check that starting a charge sets `isInTransaction` and posts a successful authorize result carrying the generated transaction id.